FieldSetUtil carries a block of alias methods that only forward to the real ones: isPredefined, contains, addFieldSet and replaceFieldSet. The GUI helpers also have several differently named variants for the same question dialog. This duplication makes the API harder to read and maintain. The field-set and dialog calls should go through one canonical name each, with the redundant aliases gone and behaviour unchanged.

In the save-heading dialog's validate, the code checks a name in this order. It rejects a predefined name through isPredefined and rejects the custom heading title. If the name is new, it adds a field set through contains and addFieldSet. If the name exists, it overwrites only when GuiUtil.showConfirmDialog returns 0, calling replaceFieldSet. Those FieldSetUtil names are thin final wrappers around isPredefinedFieldSet, hasUserFieldSet, addUserFieldSet and updateUserFieldSet. I am removing the wrappers, so every caller has to switch to the underlying methods. Here that means this dialog, plus QuoteTable's saveFieldSetAs path and its predefined check. Other callers of the wrappers probably exist and still need a search.

For the dialog, I am moving to the single showQuestionDialog name that other call sites are converging on. It keeps the same arguments (parent, message, false) and the same "0 means yes" contract. Switching the call rather than adding another alias avoids growing the API again.

The behaviour must not change. A test should check four things:
- A predefined name is rejected.
- The custom title is rejected.
- A new name is added and returns true.
- An existing name is updated only on answer 0; any other answer returns false and leaves the name's field set unchanged.